The address fill screen uses bare magic numbers where the platform provides named constants. It returns its result with a literal -1, and a comment has to explain that this means OK. The picker's title and wheel backgrounds are set with a raw ARGB white literal. This readability cleanup should leave behavior exactly as it is.

Right now SaveData puts the AddressInfoBean into an Intent under "address_fill_key", calls setResult(-1, intent) and finishes. The comment beside it spells out that -1 is Activity.RESULT_OK, which says the literal carries no meaning by itself. I can use RESULT_OK, which the activity inherits as a subclass of BaseActivity, probably down from Activity. That lets me cut the comment down to its useful half, the note about which key the caller reads. The extra key and the finish() call stay as they are.

In the picker builder, setTitleBgColor and setBgColor both get 0xFFFFFFFF, which is opaque white. Color.WHITE has that same int value, so I import android.graphics.Color and use it there. The cancel color already comes from ContextCompat.getColor with R.color.theme_red. I could move white into a color resource in the same way, but that adds a new resource just for this, and the framework constant is enough. Both swaps keep the same values, so a test only needs to confirm that the caller still gets RESULT_OK with the bean under the same key, and that the picker still has white backgrounds.